Several Compose content lambdas call a Compose runtime internal, `RecomposeScopeImplKt.updateChangedFlags`, directly to prepare the changed flags they pass to render calls. This couples every call site to that runtime class. I want one project-level entry point for this step, with rendering and recomposition behaving exactly as now.

Today `ButtonTextContent.invoke` checks that the second argument is an Integer. It sets bit 0 on `style` and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It then hands that value to `KassaComposeViews.renderCustomColorButton` as the final int argument. The comment already says bit 0 is set "before mixBits", but the code names the runtime function, so the comment and the code disagree. Keeping a per-file import of the runtime class, or copying the bit logic into each lambda, would spread the coupling further. So I am routing the call through `ComposeSupport.mixBits` in `unnamed`, which the comments' naming already suggests.

The `| 1` stays at each call site, so the helper only needs to reproduce `updateChangedFlags` exactly. The same swap applies to `ButtonsSwitchContent` (both branches), to `IconListItemLabel`, which passes the literal 1, and probably to other lambdas that still need a look. A test should pin down that `mixBits` returns the same value as `updateChangedFlags` for inputs with bit 0 set, including plain 1.